The API service factory builds its HTTP client, request interceptors, JSON converter and REST service builder on a set of in-house wrapper types. These wrappers have their own field-style configuration and their own millisecond helpers for timeouts. The rest of the networking layer, including the interceptors that set the User-Agent and add auth tokens, is moving to the standard OkHttp, Retrofit and Gson APIs. The factory should build the same client on those libraries, so the pieces fit together. Behaviour must not change: the same interceptor order, BASIC-level logging, the same timeouts, Gson JSON conversion and the same base URL.

Right now the factory creates a LoggingInterceptor and sets its level field to 1. It fills a ClientBuilder's interceptors list with the logging interceptor, then DefaultInterceptor.INSTANCE, then a UserAgentInterceptor. It assigns connect, read, call and write timeouts as milliseconds through HttpUtil.toMillis: 40, 40, 60 and 40 seconds. It wraps the builder in an HttpClient that serves as the ServiceBuilder's callFactory, and adds a JsonConverterFactory built around a JsonMapper. UserAgentInterceptor and AuthTokenInterceptor are being changed to implement okhttp3.Interceptor and to work on Request and Response, so the factory has to hand them to a real OkHttpClient.Builder. The old wrapper types would no longer accept them.

The mapping is mostly one-to-one, but the API style changes. Fields become method calls. The interceptors list is reached through interceptors(), and timeouts go through connectTimeout(40L, TimeUnit.SECONDS) and the like, so the manual toMillis conversion goes away. The call factory is okHttpClient.build(), not a wrapper constructor, and Gson plugs in through GsonConverterFactory.create(gson). The only value I have to read is the logging level of 1. I take it to mean HttpLoggingInterceptor.Level.BASIC, since that is the level after NONE. I use setLevel rather than writing a field. I could also chain everything fluently, with addInterceptor on OkHttpClient.Builder and addConverterFactory on Retrofit.Builder. I am keeping the statement-per-step shape instead, so the comments about interceptor order and timeout interplay stay next to the lines they explain, and the mapping stays easy to compare.

Order matters. Application interceptors run in the order they are added, and the comment says logging sees the request before the User-Agent header is set. So the add sequence stays logging, DefaultInterceptor, UserAgentInterceptor. The 60-second call timeout still caps the whole call over the 40-second phases. Calling interceptors().add on OkHttpClient.Builder is fine because it returns the mutable list. Retrofit.Builder's converterFactories(), though, may return a copy in some Retrofit versions. I need to check that the converter actually gets registered, and use addConverterFactory if it does not.

Beyond this file, DefaultInterceptor still comes from the interceptors package. I should check that it now implements okhttp3.Interceptor, or the add will not compile. Other files still import the old app.net types, so that migration probably continues elsewhere, and the old imports should be dropped here once nothing refers to them. The service built at the end still takes the base URL from baseUrl(host), unchanged.

A test should build the service for a known host and check a few things on the resulting OkHttpClient. The interceptors list should be, in order, HttpLoggingInterceptor at BASIC, DefaultInterceptor.INSTANCE, then UserAgentInterceptor. The connect, read and write timeouts should be 40000 ms and the call timeout 60000 ms. The Retrofit instance should include a GsonConverterFactory and use the expected base URL. A request through a mock server would confirm that the User-Agent header arrives.